Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the log level, so a reader can't tell which severity each call uses. Every call should name its level instead, so intent is clear and call sites stay consistent.

In this fragment, onRefresh and onLoadMore both call Logger.log with a literal 2. Elsewhere in the app the same pattern uses 3, 4 and 5. These match Android's log priority values: 2 for verbose, 3 for debug, 4 for info, 5 for warn. I'll swap each literal for the matching named constant on Logger: VERBOSE, DEBUG, INFO and WARN. I need to check that Logger exposes these constants with exactly those values. If it does, behaviour stays the same, since the message text and the surrounding logic, such as the delayed 256 message to the handler, are untouched.

I could have added separate wrapper methods per level, but that would mean rewriting every call shape. Swapping in constants is the smaller, safer edit. This is one pass across many files, including ProgressWebView, the socket listeners and FunGameActivity. In the same spirit, bare visibility integers become View.GONE and View.VISIBLE. No new test is needed beyond compiling. A quick check that the constants equal 2 through 5 would pin it down.